The service list fragment still calls the old lifecycle-binding helper on RxLifecycleHelper, which has been renamed across the project. It needs to use the current name so the module compiles again and requests keep being disposed when the context goes away.

HjServiceListFragment has two Rx chains. One loads news content through NewsResponseParser::parseContentBody and the other calls getLevelAndServiceListResult. Both subscribe on io, observe on the main thread, and compose RxLifecycleHelper.bindContextLifecycle(context) so the subscription follows the host context's lifecycle. The sibling fragments (ServiceRecommendFragment, SjServiceFragment, GovernmentServiceFragment) are moving to RxLifecycleHelper.bindToContext(context), so this file has to follow or it stops compiling once the old name is gone. I swap the call at both sites and keep the same context argument. I don't keep a deprecated alias, because the rest of the code is moving together.

The ApiService parameter for getLevelAndServiceListResult widens from HashMap to Map. The argument here comes from ServiceParams().getMapNotNull(), which should still fit Map, though I'll check its return type. Nothing else in the chain changes. A build of the module is the main check. A test that checks the request is disposed when the context is destroyed would show the rename kept the lifecycle behaviour.